SessionTest, TabsTest and PushTest each repeat the same setup so that the jingle tabActivity plays works under Robolectric. The duplication is easy to let drift, and any new test that launches tabActivity has to copy it again. The jingle handling should live in one place.

Each of these three test classes has an identical @Before method, playableJingle. It gives ShadowMediaPlayer a media info provider that returns an empty MediaInfo. It also uses ReflectionHelpers to reset the static AppSession.player field to null. Both steps are needed because tabActivity starts a jingle on launch. Robolectric's MediaPlayer fails without media info for the source. A static player left over from an earlier test would also carry state into the next one. Copying this into every test class is brittle, and a new test that forgets it will break in a confusing way.

I am removing the per-class copies, along with the imports they used: AppSession, Before, ShadowMediaPlayer and ReflectionHelpers. The same two steps still have to run before every activity launch. The natural home is the shared AppTestBase, which I still need to check and update. The provider must be set before each tab activity is built, and the player must be cleared on every test, not once per class. The existing tests that launch tabActivity in these three classes should be the tests that pin this down.